In CipherHelper, the encrypt and decrypt paths go on to use the cipher even when one could not be obtained. They then fail on a null instance instead of cleanly returning no result. Both paths should return null in that case, so callers get a predictable outcome.

Both methods in CipherHelper call getCipherInstance and immediately call init on the result, then doFinal. When getCipherInstance cannot build a cipher, it logs the problem and hands back null, as the new comment relies on. So init throws a NullPointerException. Whether the surrounding catch swallows that, and what ends up in ret, still needs a look. Either way the real cause is buried under a misleading exception.

I'll add an early return of null right after the lookup, in both the encrypt and decrypt methods. The failure has already been logged, so I won't log it again. I'm not changing getCipherInstance to throw, because CryptoHelper's own getCipherInstance likewise hands back null and its callers get the same guard. A test should stub a failing cipher lookup and check that both methods return null without throwing. It should also check that a valid round trip still works.